When the Basic calculator screen is recreated, for example after a rotation, it forgets how many brackets are still open. The expression and tokens come back, but closing brackets or evaluating afterwards behaves as though none were open. The full input state should survive recreation.

Basic already carries its input state across recreation. onSaveInstanceState puts currentToken, lastTokenType, answer, memory and the token list into the bundle, and the restore block reads them back. openBrackets is not among them, so after recreation it probably falls back to its field default while the tokens still hold unmatched "(" entries. Bracket handling that depends on the counter then disagrees with the restored expression. The obvious fix is to store the count under its own key and read it back next to the others. I could instead recount "(" and ")" in tokens on restore, but that is more code, and it assumes the counter always equals that difference. Storing the integer keeps it consistent with how every other field is handled.

The save and restore keys must match exactly. getInt returns 0 if the key is missing, which matches a fresh, bracket-free state. A test should open a bracket or two, recreate the activity, then close a bracket and evaluate, and check that the result is the same as with no recreation.